PostbackTask no longer compiles. It still refers to the ad types MediatedAdBase and MediatedAd from com.applovin.impl.mediation.ad, but those types are no longer available under those names. The task should go on taking an optional ad and filling in the same postback parameters: network name, ad unit id, format label, and the optional encoded ad info. It should do this against the ad types the mediation layer now provides, so that postbacks keep working without any change to what they send.

PostbackTask keeps a nullable ad field typed as MediatedAdBase and accepts the same type in its constructor. When building the default postback parameters it reads getNetworkName from any ad. It then does an instanceof check against MediatedAd, and on a match it casts and reads getAdUnitId and getFormat().getLabel(), plus encoded ad info when shouldEncodeAdInfo is set. Those two types no longer resolve. Their roles now belong to f_2 in com.applovin.impl.mediation.ad and a_2 in com.applovin.impl.mediation.b. These names are unclear, but they are the types the rest of the mediation code now passes around. I will point the imports, the field, the constructor parameter, the instanceof check and the cast at f_2 and a_2. The parameter logic and the null handling stay the same.

One thing needs confirming: a_2 must really extend f_2 and expose getAdUnitId and getFormat, or the narrowing cast breaks. I also have to update every caller that builds a PostbackTask so it passes an f_2. Adding an adapter layer is not worth it, because the behaviour is identical and only the types move. A test should check three cases. A null ad still yields the base parameters. A plain f_2 contributes only the network name. An a_2 adds the ad unit id and the format label, and the encoded ad info only when the flag is true.